In the test login screen, the login callback checks success against a hard-coded "100" but checks failure against the result-type constant. Its parameter is also vaguely named `type`. Make the success check use the same named result type as failure, so the handling is consistent and easier to read.

Right now `onActionResult(String type, Object data)` in TestNormalUserLoginActivity compares `type` to the literal "100" to detect success. The failure branch instead compares against `LoginResultType.LOGIN_RESULT_TYPE_FAIL.getResultType() + ""`. If the success value ever moves, the magic string quietly goes stale, and a reader cannot tell what "100" means. I'll change the success check to `LoginResultType.LOGIN_RESULT_TYPE_SUC.getResultType() + ""`, the same string form the failure branch uses. That keeps both comparisons as string equality on the incoming code. I'm not switching to parsing the code as an int, which would need handling for non-numeric input.

I'll also rename the parameter to `actionCode`, matching the rename in NormalUserLoginActivity's callback. The one assumption to check is that `LOGIN_RESULT_TYPE_SUC.getResultType()` really is 100; otherwise this changes behaviour. A test should drive the callback with the success code and confirm the screen sets `RESULT_OK` and finishes. It should also check that the failure code still reaches the 20004 activation-code branch.